On the member screen, the hospital account count (countText6) keeps showing its old number when a refreshed response reports zero or a negative value. The other count fields already clear in that case. This one should clear too, so the screen never shows a stale count.

When the member data response arrives, each count is written to its TextView only if it is positive. For userAppoint into countText1, and for countText2, the else branch clears the text. The order badges are hidden in the same case. countText6 is different: it gets hospitalAccount only when that value is above zero and is left untouched otherwise. The comment above the block even records this gap. So if a later response drops the count to zero or below, say after the user logs out or switches account, the earlier number stays on screen. The fix is to give it the same else branch the sibling fields use and set its text to an empty string. I will reword the comment to match.

I am not showing "0" here, because the other counts blank rather than print zero, and I want the screen to stay consistent. A test should refresh with a positive hospitalAccount and then with zero or a negative value, and check that countText6 ends up empty. It should also check that a positive value is still shown as its string form.